When the parsed data has no second-level class list, calling getKindLeverTwo() on a class entry throws a NullPointerException, and callers crash. It should return an empty list in that case, so callers can iterate the result without checking for the missing key.

Right now getKindLeverTwo() builds a fresh ArrayList and calls addAll(mProdSecondClassList). The doc comment above it even says the field must be non-null, because addAll of null throws NullPointerException. But mProdSecondClassList is left null when the key is absent from the parsed data, so any entry without second-level kinds crashes the caller. I could push the fix into parsing by defaulting the field to an empty list. The accessor, though, is the single place every caller goes through. Guarding there covers every way the field can end up null, and it leaves the parsing code alone. So I skip the addAll when the field is null and still return the new empty list. Callers keep the same contract of getting a list they may change.

I'll update the comment to say that a null field means an empty result, and that the copy is still fresh per call. A test should build an entry whose key is missing and check that getKindLeverTwo() returns an empty, non-null list. A second test should check that a populated field is copied, so that changing the returned list leaves the stored one untouched.